The editor activity carries small bits of noise. A null check wraps `MainActivity.this` in the save-success callback, and that reference can never be null. The analytics bundle in `onCreate` has an oddly numbered name, `bundle1`. Both make the code harder to read for no gain. The wanted outcome is the same behaviour, written more plainly.

In the image-saved callback, the code calls `Objects.requireNonNull(MainActivity.this).sendBroadcast(...)` to send the media scanner broadcast. `MainActivity.this` is the enclosing activity instance and cannot be null, so the check guards nothing. It only drags in the `java.util.Objects` import. The anonymous callback can reach the outer activity's `sendBroadcast` directly, so a plain `sendBroadcast(...)` resolves to the same method on the same instance, assuming the listener type has no `sendBroadcast` of its own, which I should confirm. Once that use is gone, the `Objects` import is unused and should go too, if nothing else in the file relies on it. I still need to search the file to be sure.

In `onCreate`, the local `bundle1` looks like a leftover from an earlier second bundle. If no other `bundle` variable exists in that scope, renaming it to `bundle` is safe. The event name "view_item" and the "item_name" value stay the same. No behaviour changes, so a quick manual check is enough: save an image and confirm the gallery still picks it up.